Objects returned by the session's getObject and newObject now come back as proxies, not as the concrete implementation classes. The full-text export test casts these results directly to DfPersistentObject to call exportForFtIndexing, and that cast no longer holds, so the test breaks. The test needs to reach the real persistent object again so it keeps covering full-text export, including the dirty-object failure case.

Today FtExportJobTest casts whatever s_session.getObject(id) returns straight to DfPersistentObject in its export helper. The dirty-document test does the same with the document it creates, once after save and once after setTitle("changed"). exportForFtIndexing is not on the public interfaces, so the test needs the implementation class. With objects now handed out wrapped in a proxy, that cast is probably what fails. Other callers in the codebase (StoragePolicyHelper, LifecycleJobTest, DfSysObject.doAddReference, SearchStoreServiceImpl) handle the same shift by casting the session result to IProxyHandler and calling ____getImp____() to get the underlying implementation. I'll use that same pattern here for consistency. Where a caller only needs interface methods, like AllLocations now using IDfNetworkLocation, a plain interface cast would do. That doesn't work here because exportForFtIndexing lives on DfPersistentObject.

The change is the IProxyHandler import plus unwrapping at all three call sites. The document's own setTitle, save and isDirty calls can stay on the proxy, since the proxy and the implementation should share state. That is exactly what the second export relies on: after setTitle("changed") and isDirty() returning true, the unwrapped object must still see the pending change, so that exportForFtIndexing throws DfException and the test does not reach fail(). The tests should keep pinning down both outcomes: a clean export after save succeeds, and an export of a dirty object is rejected.